On the camera result preview, changing languages after a shot should translate the photo exactly once. Today, swapping source and target, or choosing the current source as the new target (which also swaps them), seems to translate more than once and uses up more than one photo use. Each real change of target should cost one translation and one use, and show the result for the new target.

LanguageSelectListener.onToListener sets activity.toCode and toLanguage and updates the label on every call it gets. After that, the preview translates the photo again. A swap in the switch widget probably reports the new target twice, so the same target gets handled twice and the photo is translated, and counted, twice. The cleanest fix is an early return in onToListener when bean.getCode() already equals activity.toCode, since a repeat call that changes nothing should do nothing. I could try to stop the widget from calling twice, but that would change a shared component that other screens may depend on. The guard in the listener stays local and also covers any other repeat notice. On the first call during a swap, toCode still holds the old target, which differs from the new one, so the real change still goes through. I should check that no caller needs onToListener to run again with the same code, for example to force a fresh translation.

The camera test continues past its earlier checks. It takes a shot with 日语 → 英语, waits for translatedImage, and records the TYPE_PHOTO count. Then it taps swap and checks that the labels flip, that the region reads "[ja] HELLO 42", and that the count rose by exactly one. Next it picks "en" as the target, checks that 日语 is the source again, that the text reads "HELLO 42", and that the count is now up by two.